When a row fails in one of our batch jobs, it can take down the work of other rows. A direct debit payment run shows this. An item whose invoice is already matched should fail alone. Items before and after it should still get their payments, their matching and their payment history. Today work done since the last batch commit is rolled back, even though those rows were already reported OK. Only the failing row should lose its work, so that the counts and the saved data agree.

In the shared bean-managed base class, `handle` runs one row and reports OK or KO at once. It commits only when the `done` counter reaches a multiple of `saveEvery` (or `windowSize` for table scans). When a row throws, `resetPoint` drops everything since the last commit and the counter goes back to 0. Earlier rows in that batch were already counted as correctly processed, but their writes are gone. The direct debit payment flow probably goes through the same kind of row handling, which would explain why its counts can disagree with the payments actually stored.

I'll commit after every row and report only after the commit has succeeded. A commit failure then ends up in the catch and is reported KO, not OK. The batch sizes callers pass stay, but only to page the reads. I prefer this to savepoints or a smaller batch, because it keeps `resetPoint`'s meaning simple: it drops the current row's work. The rollback clears the persistence context, so the next row still has to be fetched again when the context no longer contains it. That logic already exists and stays.

The current SEPA test deletes the OCC templates so that every item fails. That cannot show whether good rows survive a bad one. The new version puts an already-matched invoice between two fresh ones. It checks one KO and two OK, a total of 25, and the error ending in " is already matched", read back from the database. It also checks two automated payments referencing only the good items, both matched L, and two payment histories. A similar test for the details transcoding puts a throwing row between two good ones.